The PDF viewer screen still calls the old, scattered helper API. Its database helper comes from a bare `support` package, and it uses theme and file-record calls whose names differ from the ones the photo viewer and the description editor use for the same jobs. The helpers are being merged into one consistent set under `app.support`, so the viewer should move to that set too and keep building. Viewing, editing the title and description, deleting, and renaming with an overwrite prompt should all behave exactly as they do now.

At the moment the viewer imports DatabaseHelper from `support`. In onCreate it calls ThemeUtils.applyTheme and ThemeUtils.applyLayoutStyle. For the file record it uses CuFileStore.getRecord, deleteRecord, fileNameExists with Codes.CUFILE_TYPE, and updateFileName. The overwrite prompt goes through ThemeUtils.showConfirmDialog. The sibling screens use different names for the same operations: the photo viewer uses applyLayoutTheme and nameExists with Codes.FILE_KIND, and EditDescrTextAct uses getCuFile, updateCuFile and the DialogSizer helpers. The helper classes are being merged under `app.support` with one set of names, so every caller has to move over. This screen is one of those callers.

The fix is a set of renames with no change in behaviour. DatabaseHelper is imported from `app.support`. onCreate uses ThemeUtils.applyActivityTheme and ThemeUtils.applyEdgeToEdgeInsets on R.id.act_layout, which are the same calls EditDescrTextAct now makes. All four record reads go through CuFileStore.getValues: the initial load, the edit-description click, onResume, and the rename handler. Deletion calls deleteById, and the rename write calls renameFile. The existence check becomes existsFile, and the overwrite prompt calls ThemeUtils.showUsageHint. That name is unclear for a confirm dialog, but it is the helper the photo viewer now calls with the same arguments: the message, null, and a Handler.Callback. I match that call instead of adding a wrapper here, because a per-screen alias would bring back the drift this cleanup removes.

The file-type code needs care. The photo viewer passes Codes.STATE_1 and describes it as the photo records. For PDFs I pass Codes.STATE_2, on the inference that it is the PDF record type that CUFILE_TYPE used to mean. I still need to check in Codes that STATE_2 really matches the stored type of PDF rows. If it does not, the overwrite prompt would silently stop appearing, or would appear for clashes with the wrong kind of file.

The edge-case behaviour stays as it is. A missing id or a null record in onCreate still returns early without setting listeners. The delete callback still acts only when msg.arg1 equals R.id.ok_btn, then sets RESULT_OK and finishes. The rename handler still ignores anything that is not a String, returns when the record is null, and does nothing when the new name equals the stored file name. When the name already exists it still waits for confirmation before renaming. The rename path still ignores the result of File.renameTo, and I am leaving that outside this change.

Other callers need the same treatment. The photo viewer, EditDescrTextAct and ActVehicle are moving too, and ActVehicle also picks up `app.support` imports, DateUtils and the relocated CuFilesLoader. Any remaining reference to the old `support` package, to DialogSizer, or to the old CuFileStore names will break the build. So once the helpers are consolidated, I will search the whole project for those names.

The first test is that the project compiles with the old names gone. After that, a manual or instrumented pass should cover these points. Opening a PDF record shows its title and description. Editing them in EditDescrTextAct and coming back refreshes both fields through onResume. Deleting is confirmed only by the OK button and returns RESULT_OK. Renaming to a unique name updates the file path label. Renaming to a name another PDF record already uses brings up the overwrite prompt and renames only after confirmation. A photo with the same name should probably not trigger the prompt.